The release flags in the asset classes have odd numbered names: released3 in the mask-video asset and released2 in the update-video asset. The numbers carry no meaning and make the code harder to read. Both flags should just be called "released", and behaviour must not change.

In LSOMVAsset, release() sets an AtomicBoolean named released3 before taking the lock. decodeFrame and isFrameAvailable check it first, so they return null or false at once after release. UpdateVideoAsset keeps a similar flag, released2, so that its reference-counted release() frees the updater only once. The numeric suffixes don't mark distinct states. They only hint at a clash with some other "released" name, and that is unclear. Each flag is a private field of its own class, so plain "released" reads better. It probably won't collide with anything in LSOAsset, but I still need to check that LSOAsset has no accessible field of that name, because the subclass field would hide it.

This is a rename only. Every read and write of the flag changes, and so does the comment in UpdateVideoAsset that mentions released2. The check-before-lock order in LSOMVAsset stays the same, and so does the once-only guard. A test should pin down that decodeFrame returns null and isFrameAvailable returns false after release().